When a digital service such as the Cooltra scooters is suspended, opening it from the landing page's quick access list and tapping Activate does not bring it back properly. The reactivation flow's callbacks are crossed, so users cannot rely on it. The flow should reactivate the service and confirm success, and an end-to-end test should guard it.

In UpsellHandlerImpl the bottom sheet's callbacks are wired crosswise. onReActivate goes to onActivationRequired, onSuccess goes to onAllowProceed, and onDismiss fires onServiceReactivated. So a dismissal reports a reactivation, and a real success only allows the user to proceed. The fix is to route onReActivate to onAllowProceed, onSuccess to onServiceReactivated and onDismiss to onActivationRequired.

A regression test needs a suspended service on the test server. ServerAccount in the settings test file already talks to the server's routes as the same user on another device, so I reuse it rather than write a second client. I make it internal and give it setService. That call sends a DELETE to service-management/digital-services/{id} to suspend, or a POST to the same path plus /reactivate with an empty body to restore. The new ServicesTest suspends service 595 and then walks the menu, quick access, Cooltra and Activate. It waits for the active-dialog title, which pins down that success leads to the reactivated confirmation. It reactivates the service in a finally block, inside runCatching, so the data file stays as the next test expects even when the test fails.